The roster panel draws its text in the wrong place whenever the panel is not at the screen's top-left corner. The placeholder message shown when there are no entries, or when the list cannot be read, lands near the screen origin instead of inside the frame. The title and rows also appear to drift down by the panel's own y. All text should sit inside the panel wherever it is placed.

The frame itself is drawn at x, y through drawIconFrame, but the placeholder text in both fallback paths is not. When labels[0] is null, drawWrapped gets 12 and (height >> 1) - 10. In the NullPointerException branch, drawText gets 5 and height >> 1. Neither adds x or y, so the message is only correct for a panel at the origin. I give both calls x + and y + offsets, so the message keeps the same position relative to the frame it already has.

The layout code has the opposite problem. titleY is the only layout value that includes y. titleX is worked out from labelWidth, width and the title's text width, and yStart follows from titleY. If the drawing code adds y to titleY and yPos, which I think it probably does given how titleX is kept relative, then y is counted twice and the title and rows drop by y. I make titleY relative like the others. Before doing that I need to check the title draw and the row loop to confirm y is added exactly once there. A test or a manual check should put the panel at a non-zero x, y and confirm that the placeholder, the title and the first row all fall inside the frame.